When data security is switched on, a failure while building the security setup is only logged, so the application carries on as if protection were active when it is not. Separately, the code that matches value-object setters to protected columns treats any method with "set" anywhere in its name as a setter and strips every "set", which yields wrong column names. Both should be corrected.

Today the private DataSecurity constructor catches every Exception, logs it, and returns normally. If securityFlag was already set to true when the failure happened, the singleton exists with security claimed on, but columnInfoMap is probably missing or incomplete. I want the failure to surface in that case, so I still log it and then rethrow it as an IllegalStateException wrapping the original cause. When security is off, I keep the current log-only behaviour so that installations without security keep starting. I also update the constructor doc comment to say this. A test should force a constructor failure with security on and expect the exception, then repeat with security off and expect none.

In the method loop, the check uses indexOf("set") and then replaceAll("set", ""). A name like setResetFlag becomes "ReFlag", and a method like "reset" passes as a setter. I switch to startsWith("set") and substring(3), so only the prefix is dropped. A test should pin that setResetFlag maps to ResetFlag, and that a non-prefixed method is skipped.